Under Robolectric on the JVM, AppsFlyer's event thread dies because its Dalvik code can't be loaded. That failure should not break the test app. Any other uncaught exception should still print and end the app, as it does on Android, so real crashes aren't hidden.

Today TestApp.onCreate starts BackendStandIn, briefly reports the VM name as "Dalvik" so that retrofit2.Platform picks Android behaviour, and then carries on into App's own setup. No default uncaught exception handler is set. When AppsFlyer's background thread fails on Dalvik-only code, what happens next depends on whatever handler Crashlytics installs and on what it passes the error on to. That behaviour is probably not what we want on a JVM. The thread's events have nowhere to go here anyway, so letting it end quietly loses nothing.

I'll set a default handler in onCreate right after BackendStandIn.start(). It prints the stack trace, then calls System.exit(1) unless the top frame's class starts with "com.appsflyer.". A null-safe check on firstOrNull treats an empty stack trace as a real crash. I'm matching on the top frame rather than the thread name, since that name is probably not stable. The handler must be in place before App.onCreate lets Crashlytics chain onto it. A test should check that an AppsFlyer-origin throw leaves the process running and that any other throw exits.